The driver's statement class does not fully implement the current java.sql.Statement interface. Some JDBC 4.x methods are missing: poolable get/set, close-on-completion, and the Wrapper unwrap/isWrapperFor. Because of this it no longer compiles against a modern JDK, and the other JDBC classes have the same gap. Every interface method should be present. For the operations the driver does not support, callers should get the driver's usual "unsupported method" SQLException and not a compile or link failure.

J204Statement implements Statement but stops at the JDBC 3 surface. Its last method is getResultSetHoldability(), which already throws an SQLException built from Fmt.msg("J204_UNSUPMETHOD") with the class name and method signature as arguments. The newer interface also asks for isPoolable, setPoolable(boolean), closeOnCompletion, isCloseOnCompletion, and the Wrapper pair unwrap(Class) and isWrapperFor(Class). Without them the class is abstract as far as the compiler is concerned. I'll add all six in the same style, each throwing the same J204_UNSUPMETHOD message with its own signature text, so the behaviour matches the existing unsupported calls.

I could give real answers instead, for example isPoolable returning false or isWrapperFor doing an isInstance check. But the rest of the driver consistently reports unsupported features this way, and the companion classes (the metadata classes, the DataSource, and the database metadata) get the same throwing stubs. Keeping them uniform is simpler, and a later change can make them real. A test should call each new method on a statement and assert that it throws SQLException, and that the message names J204Statement and the right method.